The delivery ordering screen is hard to read because several of its locals, a field and a helper carry placeholder names. The car picture in each pager page sits in a field called `test`. The screen-width helper is `getDisplay_2`. The coupon and car-type callbacks parse replies into `res1` and `res2`. The picked waypoint is `P1`, and the new blank waypoint is `T1`. A reader cannot tell what any of these hold without tracing them. Please rename them so each name says what it holds or does. Behaviour must not change.

This screen has grown comments that explain ordering and data shapes, but the names in the code still undercut them. The setup sequence calls `getDisplay_2()` just before `initData()`, and the comment above it says screenWidth must be known before initCarPage. The method only reads `getResources().getDisplayMetrics()` and stores `widthPixels` in `screenWidth`. "getDisplay" suggests it returns something, and the "_2" suffix means nothing. Naming it for what it does, reading the screen width, makes the comment and the call say the same thing.

The coupon callback is the hardest to follow. It parses the response into `res1`. Then, when `res1.getCoupon()` is non-empty, it parses that nested JSON string into `res2` and takes the price and record id from it. Both are `MypathModel`, so the type gives no hint of which is the outer reply and which is the coupon. I'll call them the coupon reply and the usable coupon, which matches the comment about the nested string. The car-type callback has the same `res1` pattern for the reply whose `getListMap()` becomes `carList`, so that becomes the car-type reply.

In `onActivityResult` for request code 1, `P1` is the existing entry in `mData` found by the 1-based idx. The code copies the picked address, contact and coordinates onto it. Calling it the picked stop makes clear it is a list element being changed in place, not a new object. In `addPath`, `T1` is a fresh blank `MypathModel` appended as an empty waypoint, so "empty stop" fits the Javadoc above it.

The `test` field is the one field rename. In the loop that builds pager pages it holds each inflated `imgView`, and Glide loads `getPic_no()` into it. I'll call it `carImage`. It is overwritten on every pass, so after the loop it only points at the last page's image. The comment nearby says page images change to `pic_yes` in onPageSelected. I need to check whether onPageSelected or anything else in the class reads this field. If it does, those reads need the new name too, or the file won't compile. I could turn it into a local, which would show more honestly that it is per-iteration, but that would change how the class is laid out. I want this to stay a pure rename.

There are alternatives. I could also rename the Chinese-pinyin-ish or misspelled identifiers like `comfirmbtn`, `ly_scroll` or `getMapLongti`. Several of those are view ids or model accessors shared with layouts and other classes, though. Renaming them would reach past this file, so I'll leave them alone. Everything here is private or local to this class, so no other file needs to change. `readScreenWidth` is private, and the only caller is the one in the setup sequence.

No behaviour changes: the JSON parsing, the `isEmpty` and `equals("")` checks, the `ROUND_UP` price calculation and the idx-minus-one lookup all stay exactly as they are. Existing tests, if any cover this screen, should pass unchanged. It is worth a manual check that a coupon still lowers the shown price. Also check that an empty car list still brings up the no-car dialog, that picking a waypoint fills the right row, and that the pager still shows the car pictures. A successful compile is the main proof that every reference to the old names was updated.